In the speed converter, the conversion routine's parameters have misleading names: "input" holds the source unit's factor and "output" holds the typed value. The five results also go through throwaway locals named after unrelated quantities (theta, ms, ns, ss, sec). Please make the code say what it does, matching the other converter screens, without changing any result.

In Speed, equations(double input, double output) multiplies each unit's frombase factor by the source factor and the entered value. It stores each product in a local such as theta or ms and then sets the matching field's text. The names mislead: "output" is actually the user's input, and "ms" holds miles per hour, not metres per second. Other converters such as Weight and Time are being brought to a base/aDouble naming, so I'll rename to base and aDouble and update the doc comment to match. I'll also drop the locals and pass each product straight into setText.

The arithmetic order stays the same, including the knot line, which multiplies base by knfrombase first. That means the printed doubles do not change. The signature keeps two doubles in the same positions, so callers need no edit. A test should check that 36 km/h still gives about 10 m/s, 22.37 mph, 32.81 ft/s and 19.44 knots.